The shared text-span helper used for chat messages is being reworked, with renamed entry points and a click-span constructor that now takes an extra flag. The chat message adapter still uses the old calls, so it no longer builds. It should build again and render and handle clicks on messages as before.

Right now bindMessage builds a SpannableString through buildMessageText and hands it to TextSpanBuild.setSpanText to put it into holder.messageText. buildMessageText marks the prefix, from 0 to prefixStr.length(), with a TextSpanBuild.Clickable built from the context, the name-click listener and the byte 84. Other callers, such as ZhiboChatViewLand, are already moving to the renamed TextSpanBuild and UtilUserLevel methods. This adapter has to follow, or it breaks the build. The fix is mechanical. I switch to the renamed setter and pass the new boolean to Clickable. I don't keep a wrapper under the old names, because that would leave two spellings of the same API.

What the new flag controls is unclear from this call site. I pass false, on the assumption that it keeps the old prefix styling and click behaviour, but I still need to confirm that against Clickable. Other uses of the old names in the project need a search too. A test should check that the message text is still set and that tapping the prefix still fires userNameClick.